The lazy list item factory has its two orientation flags mislabelled. The constructor argument that decides which axis is bounded by the max size is called "reverse" and is stored as reverseLayout. The argument that is really the reverse-layout flag is stored as isVertical. Measurement works today, but anyone reading the public fields or writing a call gets the wrong meaning, and a caller could easily pass the flags the wrong way round. The names should match what each value does, so that isVertical means orientation and reverseLayout means reversal, with no change to measured results.

The constructor takes a boolean in second position, named reverse, and stores it in reverseLayout. That same value decides the child constraints. When it is true, the width is bounded by Constraints.maxWidth(maxSize) and the height is Integer.MAX_VALUE; when it is false, the reverse holds. That is an orientation choice: a vertical list bounds the cross-axis width and leaves the main axis open. The ninth parameter is stored in isVertical. When an item is built, reverseLayout goes into the third argument of LazyMeasuredItem and isVertical into the seventh. The data flow is consistent, but each value carries the other's name. The code works only because the mislabelling is the same everywhere.

I want to fix the names, not the behaviour. The second parameter becomes isVertical and is stored in the isVertical field. The axis selection reads isVertical, and the comment changes to say that isVertical chooses the bounded axis. The ninth parameter becomes reverseLayout. In createItem, isVertical still goes into the third slot of LazyMeasuredItem and reverseLayout into the seventh. That keeps every runtime value where it was. I could instead swap the parameter positions to match a more natural order. That would force every call site to reorder its arguments and risks a silent swap of two booleans. Keeping positions and renaming is the smaller step.

The public fields isVertical and reverseLayout now hold the opposite values from before. Any code elsewhere that reads factory.isVertical or factory.reverseLayout has to be checked. Code that was compensating for the swap probably has to switch to the other field. Callers of the constructor keep working as is, since positions are unchanged, but their argument expressions deserve a look to confirm that what they pass second is really the orientation. I also need to confirm that LazyMeasuredItem's third parameter means orientation and its seventh means reversal. If not, that class carries the same mislabel.

A test should construct the factory with isVertical true and reverseLayout false. It should check that childConstraints has the bounded width from maxSize and an unbounded height, and the opposite when isVertical is false. It should also check that the isVertical and reverseLayout fields report the values passed, and that a created item receives orientation and reversal in the right slots. Separately, the spacing rule should still give zero only to the item at itemCount - 1.